The purchase event built from a completed order no longer compiles against the current tracking and cart models. The purchased-item and purchase-attribute types now use different field names, and the cart exposes its merchant and customer data through accessor calls, not properties. The purchase event needs to be brought in line so it keeps reporting the same data: merchant, order total, order id and number, currency, grouped items with summed quantities, merchant type, tags, main dish code and customer. Otherwise purchase analytics stop being sent.

Today the event groups cart items by uuid, drops empty groups, and builds one PurchasedItem per group. Each item takes the first entry's uuid (empty if null), description, unit price and tags, and a quantity summed over the group. It then reads the merchant locale from the cart, falling back to the flavor locale, and sends PurchaseEventAttributes with the currency resolved from that locale. The code uses names like productId, productName, orderAmount, productItems and categoryTags, and reads cart fields as plain properties. Neither matches the models this code now has to build and read, so this is a rename to keep the build working, not a change in behaviour.

I keep the grouping, the fallback and the currency logic exactly as they are and only remap names. PurchasedItem takes id, description, price, quantity and tags. The attributes take totalOrder, purchasedItems, merchantType, tags and mainDishTypeCode. On the cart, merchantLocale, merchantUuid, items, merchantType, merchantTags, merchantMainFoodTypeCode and customerAccountUuid become calls. orderTotalValue stays a property. I shouldn't convert every cart field blindly, so I need to check each member's real form. The same applies to the nullability of the returned values: the locale fallback and the orEmpty on the customer uuid still matter if those calls can return null.

A test should pin two things down. First, items sharing a uuid collapse into one entry with summed quantity, and a null uuid maps to an empty id. Second, each attribute lands in the right renamed field, including the flavor-locale fallback when the merchant has no locale. Other callers of these models probably need the same renames.